The end-session screen does not use the app's shared end-session state and view model. The activity keeps its own copy of the dialog data and its own ways of ending a session and a demo. So confirming here can behave differently from ending a session anywhere else: the demo's exit starts the service upsell by its action and ignores the standalone-launch flag, and the OEM UI flag is read from the flags directly. The screen should show the view model's state, and its confirm should end the session and the demo exactly as the shared end-session state does, with the same flags.

Today EndSessionActivity keeps a public MutableStateFlow of EndSessionDialogUiData. It picks the SessionState from the intent's action and fills that flow with the failure, inactive-session or non-emergency dialog. SessionStateContent then renders it. Confirm calls a private endSession(), which launches the forker's disableSatelliteSession on an unconfined scope. For END_DEMO, confirm instead calls endDemo(), which does the same and then starts SERVICE_UPSELL by action with FLAG_ACTIVITY_NEW_TASK. The OEM-customization flag comes straight from graph.flags. The result is a second end-session path next to EndSessionState, and the two can drift apart. The standalone-upsell, carrier-aware demo exit and duplicate-trigger flags never reach this screen.

My plan is to build the screen on the state. The graph needs a way to make an EndSessionState for a given view-model scope. That factory should pass the session manager, the application, the receivers' background scope, the inactivity timer, the flow manager, a fresh EndSessionFlowState, the telephony satellite sub-id provider, and the relevant flags wrapped as ConnectivityCheck readers. The graph does not hold a sub-id provider yet, so it has to build one from the satellite subscription manager when it starts. The activity then creates an EndSessionViewModel over that state, with the graph's TraceFactory, and reads the OEM flag through the state's enableOemUiCustomization so both agree.

For confirm, I use the state's own actions instead of lambdas. ActionTask(endSessionState, 2) is the plain end-session: session, inactivity timer and flow. For END_DEMO I switch to ActionTask(endSessionState, 1), which ends the session and then handles the upsell. That lets endSession() and endDemo() go from the activity, along with the BuildersKt and CoroutineStart imports they needed. EndSessionState.endDemo still throws UnsupportedOperationException. Because ActionTask 1 is now the demo path, endDemo should invoke it instead, so the force-end kind gets the same behaviour.

I considered leaving the activity's own flow and just adding the missing flag reads. That would keep two sources of truth for both the UI and the ending, which is what causes the drift. I also considered letting the view model fill the dialog itself. But the view model's own dialog task has no body I can rely on, so I keep choosing the dialog data in the activity. I write it into endSessionState.mutableUiState, and the screen renders viewModel.uiState, so one flow drives the UI. The choice stays as it is now: FAILED gets no confirm, INACTIVE_SESSION keeps the questionnaire flag from the intent plus the way back to the questionnaire, and anything else is the non-emergency dialog. The forced-end early exit is unchanged.

Some edge cases need care. The view-model scope is still an unconfined CoroutineScope made in onCreate, so it is not tied to the activity's lifecycle; that matches today. The real ending now runs on the receivers' background scope and not inline, so the session is off only a little after the click. Nothing else should assume it is off synchronously. The upsell launcher passed to the state is null, and I should confirm nothing reads it.

The existing dialog test clicks "Confirm end non emergency" and then reads the session manager's state once. With the ending moved to the background scope, that single read can race. The test should poll getState briefly until the data is OffState2, then assert it and assert the activity is finishing. It should keep covering the demo's end starting the upsell, and the failure screen's exit button closing the activity.